The auth request details handler in MCIAuthenticateSignAD casts the service response to the wrapper type PrivacyStatementActivityExternalSyntheticLambda0 and reads its rawResponse code and body fields. The listener now delivers Retrofit's Response object instead, so that cast no longer fits. The handler has to accept the new response type, keeping the same success check and parsing.

Right now getAuthRequestDetails takes an untyped responseBody and casts it to PrivacyStatementActivityExternalSyntheticLambda0<*>. It checks that response.rawResponse.code is in 200..299, then hands response.body to the gson-like reader as securityLibraryDecryptMail to build a GetAuthRequestDetailsModel. The fragments around it (MCIChangePinRequest, MCIVerifyQRCode, MCINADSLLATEST) are moving to retrofit2.Response, so this callback should probably expect a Response too. Leaving the old cast would likely throw a ClassCastException inside the try block, and the auth details would fail silently.

The smallest fix is to cast to Response<*>, use code() for the status range, and use body()!! for the payload. That keeps the 200..299 bound and the force-unwrap just as they are. The other fragments also swap their header lookup from fold.Companion.IconCompatParcelizer to headers().get, but this handler never reads headers, so I don't need that swap here. A test should pass a Response with a 2xx code and a valid body and check that data and error are parsed. A non-2xx response should skip the parsing branch.